When a user activates the action on the search screen with no current selection, a generic picker dialog opens. It should open the ad download dialog that the search fragment already tracks. Then this entry point behaves the same as the rest of the download flow, and the separate generic picker field on the fragment can go.

Today ActionClickListener has three outcomes. If the ListRenderer view model has a non-empty selection, it shows a NoticeDialog. If activatedNow is true, it builds a PickerDialog from ListRenderer, stores it in fragment.pickerDialog, sets its listener to a new PickerListener, and shows it with l0. Otherwise it shows an InfoDialog. SearchFragment already holds a downloadDialog field of type AdDownloadDialog next to pickerDialog. Having two dialog fields for what is probably one flow is the inconsistency I want to remove.

I will change only the activatedNow branch. It will create an AdDownloadDialog with the same newInstance(ListRenderer.class, "") call, store it in fragment.downloadDialog, and set its adHost to the PickerListener. The NoticeDialog and InfoDialog branches stay as they are. Then I can drop the PickerDialog import here and the pickerDialog field in SearchFragment. I still need to check that no other code reads pickerDialog, and that AdDownloadDialog offers newInstance with that signature, an adHost that accepts a PickerListener, and l0. A test should confirm that the activated path sets downloadDialog with PickerListener as its host, and that the other two branches still show their own dialogs.